In the plani profile point selection dialog, a point picked from the tree lands at the wrong polyline vertex. The list shows a title row and a point row for each vertex, and picking for the second vertex stores it out of place. Each pick should set its own vertex.

When a row's select button starts the tree pick, startTreePick stores the list row in pickIndex. Later onActivityResult passes pickIndex straight to TEgnPolyline_SetPntAt as a vertex index. Each vertex takes two rows, a title row and a point row, so vertex k sits at row 2k+1. The first point row is 1, not 0, which means every pick goes to the wrong vertex. The fragment's updatePoint still wants the row, so I leave that call alone. The fix is to divide by two only for the polyline call, since integer division maps row 2k+1 back to k.

I could change startTreePick to take the vertex index instead. But pickIndex also feeds updatePoint, so I would then need two values. Doing the conversion at the one native call is smaller. I will also update the Javadoc to describe the row layout. The test should pick at rows 1 and 3, then check that the registered polyline holds two points and that each picked point sits at vertex 0 and vertex 1 through TEgnPolyline_GetPntAt.